Null-parameter checks across the identity and SDD code call several different helpers with unclear names, such as `Intrinsics.p`, `qa9.p`, `ParameterChecks.requireParam` and `Checks.requireParameterNotNull`. In SddSetupItemState, `Intrinsics.p` is called but no `Intrinsics` is imported. Every class should use the one standard Kotlin runtime check, so the checks read the same and the code resolves cleanly.

The SddSetupItemState constructor calls `super(null)` first and then `Intrinsics.p(sddSetupItem, "sddSetupItem")` before it stores the item. `Intrinsics` is not imported here. It is unclear what `p` refers to, so the reference probably does not resolve as written. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The argument order and the parameter name in the message stay the same, and so do the order inside the constructor and the field assignment.

I could have kept one of the local helpers and pointed everyone at it, but the standard function is clearer and already available. Sibling classes such as SetupItemLoadedState, ActivityNavigator and NavigateUpHandler are switched the same way, and SetupItemLoadedState drops its `qa9` import. A test should pin two things. Passing null to the constructor must throw a null-pointer-style error that names "sddSetupItem". A valid item must be stored and returned unchanged.